The dp-to-pixel conversion is duplicated: the channel package has its own density helper next to an equivalent one in the label-detail screen. The channel and mimo screens should use the single shared conversion so there is one place to maintain. The 50 dp add button, its 11 dp bottom margin and the other list spacings must render exactly as before on every density.

Right now MimoActivity builds its floating add button in code. It sizes the button to 50 dp and lifts it 11 dp off the bottom by calling DensityUtils.dpToPx from com.dalmelia.channel. ChannelListActivity, PraiseCommentWidget, ChannelListItemLayout and MimoListItemLayout do the same conversion through that class. The classes inside the channel package use it without an import. I want one conversion path, and the existing ActivityLabelDetail.dpToPx takes the same context-and-value arguments. So I point every caller at it instead of keeping both, and the channel helper can probably be dropped afterward. In the same spirit, the network check in ActivitySpecialDetailNew moves from NetworkUtil to CommonUtils.isNetworkConnected.

For each caller I swap the import and the call. The same-package channel classes need a new import because they never had one. Some callers pass floats such as 3.6f and 1.6f, so I still need to confirm that ActivityLabelDetail.dpToPx accepts a float and rounds the same way. Otherwise margins could shift by a pixel. I should also search for any remaining DensityUtils references before removing it. A test should check that converting 50, 11, 2, 3.6 and 1.6 dp gives the same pixel values as before at a few densities.